Fixed-rate and scheduled task factories misbehave in three cases. A fixed-rate task with a minimum delay can become available earlier than that delay allows. A fixed-rate factory whose rate is a whole number of weeks, limited to certain days of the week, can hang while building a task. And asking for a recurrence to expire after a very long time, such as Long.MAX_VALUE days, does not mean "never expires". Task creation should always finish, honour the minimum delay, and treat a huge lifetime as no expiry.

From how the factories behave, I think the first fixed-rate availability is probably computed from the rate alone, so a minDelay of five minutes on a one-minute rate is lost. The week hang probably comes from stepping forward by the rate until the day of week matches. A 14-day step never changes the weekday, so if the start day isn't in daysOfWeek the loop never ends. The expiry problem is probably arithmetic: TimeUnit.toMillis saturates at Long.MAX_VALUE, but adding the current time to that wraps negative. So the recurrence looks already expired instead of unbounded. I still need to read the Tasks factory code to confirm each cause before changing it.

For the hang, I don't want a capped iteration count as a band-aid. When the rate is a multiple of a week, the weekday is fixed, so the next allowed day has to be found by moving forward a day at a time, or by rejecting the combination, rather than by stepping the rate. For expiry, the addition should saturate at Long.MAX_VALUE. It should be fixed the same way for both the scheduled factory and the fixed-rate factory, since both take expireRecurrenceAfter. The minimum delay must be the floor of the first availability, not just added in some paths.

The tests should pin this down. getAvailableAt minus a timestamp taken before creation must be at least five minutes. A 14-day rate with each single day from Calendar.SUNDAY to SATURDAY must yield a task; this covers both the matching and the non-matching start day. That test needs a separate-thread timeout so a regression fails instead of blocking the run. Both factories must report expireRecurrenceAt equal to Long.MAX_VALUE for a Long.MAX_VALUE-day lifetime.